The binding class that wraps the loading overlay's root layout has an unhelpful name, RootOnlyBinding2. It says nothing about what it holds, and the "2" suffix hints at a duplicate. Anyone reading the base activity's loading-dialog setup has to open the class to learn what it is for. The class should carry a name that says it is the loading layout's binding, with no change in behaviour.

Right now BaseActivity declares loadingLayoutBinding as a lateinit RootOnlyBinding2. When it finds the loading_text TextView under the inflated view, it builds that binding from rootView and passes it to ViewUtils.createDialog to make loadingLayoutDialog. The class itself only keeps a ConstraintLayout root given by the caller and returns it from getRoot. So the problem is purely the name. I'm renaming it to LoadingLayoutBinding because that is its only job here. I'm not merging it with SimpleLayoutBinding or a generic root binding, because that would change what the code depends on, not just what it is called.

Next to the class rename, this file needs its import, the property type and the constructor call updated. Nothing else in it changes. Other places that still use RootOnlyBinding2 probably exist and need a search, since any left over will stop compiling. A test should confirm that the loading dialog still appears with the same root view when loading_text is present.